The cloud clip download/share test reaches into the message fragment and calls its internal method to start playback. That skips the path a real user takes. The test should start the clip the way a user does, by tapping the first alarm row in the list. That way it catches breakage in the list's click wiring too.

Right now the test waits until the MessageDeviceAdapterNew has data. It then calls fragment.startPlayCloudShorVideo(0) directly and checks that HomeMsgHelpJobSupport.nextStarted(page) returns an intent. Because it calls the fragment method directly, it would still pass if the row's click listener were unset or pointed at the wrong handler. That misses the main thing a user does, which is tapping the alarm. I want to tap the row through UserTaps.tap, using SmartHomeJobSupport.row to find the row view in the RecyclerView.

The subtle part is the position. The adapter probably has header views, so adapter position 0 is not data item 0. I offset by getHeaderLayoutCount() so the tap lands on the first data row. A hard-coded index would break if a header is added or removed. The row also has to be laid out before I tap it, and I should check that row handles that. The assertions after the tap stay the same: an intent must be started, or "the alarm opened nothing" fails the test.